The data binding mapper for this module does not line up with the androidx data binding library. It extends and imports types with unclear short names and overrides methods named a, b, c and d, so the generated bindings cannot find it as a proper DataBinderMapper. It also lacks the library's hook that turns a binding variable id into its name. The mapper should extend the library's real base class and implement every method the library expects, with the same behaviour as now, so the module builds and binds against the real library.

Today the class extends d_2 and takes an e_2 as its component type. Its four overrides do the real mapper work. a returns a one-element list holding the base-adapters DataBinderMapperImpl. b and c look up a layout id for a single view or a view array, and c returns null early for a null or empty array. d maps a tag to a layout id, giving 0 for a null tag or a missing entry. The class comment says both lookup tables are empty, so no layout needs a tag, both lookups give null, and every tag maps to 0. The logic is fine. The problem is that the names are unclear and do not match the library's abstract methods, so nothing from androidx.databinding actually resolves against this class.

I'll switch the imports to DataBinderMapper and DataBindingComponent and rename the overrides to collectDependencies, getDataBinder (one overload for View and one for View[]) and getLayoutId. The method bodies stay as they are. Java allows the two getDataBinder overloads because their parameter types differ. I considered keeping the short names and adding a thin adapter subclass, but that just layers two sets of names and keeps the confusion. The library base class also declares a method that converts a BR id to a string. Since this module declares no binding variables, it returns null for every id.

The other mapper in the dependency list and the generated binding classes probably need the same alignment, and that still needs a look. Other files are already moving to real library names in the same way, such as RxJava Single/Maybe/Completable and the kotlinx serialization types. Tests should check these behaviours. getLayoutId returns 0 for null and for an unknown tag. Both getDataBinder overloads return null, including for a null or empty view array. collectDependencies returns exactly one base-adapters mapper. The id-to-string conversion returns null for any id.